The cold-start performance code refers to the metrics speed-meter type as a_2 and calls its methods i() and k(). Those names say nothing about what they do. A reader of the monitoring code cannot tell whether a call records a step, reports, or does something else, and the comments repeat the same meaningless names. I want this code to use the speed-meter's readable type and method names, with the comments updated to match. Cold-start tagging, finishing and cancelling must behave exactly as they do today.

Right now the class keeps a ConcurrentHashMap named monitors, keyed by task type, and casts each value to a_2 when it reads it. The tagging method looks up the meter for a task type. If there is no meter or the tag is empty, it drops the tag. Otherwise it calls i(tag). finishColdStart removes the "maicai_cold_start" entry before it checks the tag, then calls i(tag) and k(). cancelColdStart passes null so the meter is discarded without being tagged or reported. The behaviour is fine. The problem is that a_2, i and k are unclear, so the reader has to guess that i records a step and k reports.

This is part of a wider renaming: other call sites move from unclear names like a_2.E and a_2.u to PayKeqingEnv.setForeground and isForeground, and to TextUtils.isEmpty. For this file I switch the import to com.meituan.metrics.speedmeter.SpeedMeter, cast to SpeedMeter, and call recordStep and report. I could wrap the meter in a local helper instead, but that would add a layer and keep the unclear type underneath. Using the type's own readable API directly is simpler. The javadoc on the map and the comment in cancelColdStart mention a_2 and k(), so they have to change too, or they will describe a call that no longer exists.

The order inside finishColdStart must stay the same. The meter is removed first, then the tag check runs, then recordStep, then report. cancelColdStart depends on that early removal. Whatever else stores values into monitors probably still needs a look, to be sure it puts SpeedMeter instances there. A test should pin down three things. An empty or null tag still discards the cold-start meter without calling report. A valid tag records one step and then reports once. Tagging an unregistered type does nothing.